When a data filter decides that a value passes, the generated code gives no sign of this that later code in the same function can check. Other generated logic needs to know whether the filtered value got through. The wanted outcome is a function-local flag that is set to TRUE on every path where the value passes, for every filter algorithm, including "always" and one-every-N.

Today generateFilterCondition returns the statement block where the value has passed. For an always-filter that is the output block itself. For ONE_EVERY_N it is whatever generateOneEveryN returns. For the comparison algorithms it is an IfBlock opened on the computed condition. Callers append their handling code into that block, but nothing records the outcome in a variable. I want one helper that every return path goes through. If m_dataFilterFlag is set, the helper declares it as a local variable of the enclosing function block and appends an assignment of CDefine.TRUE into the passed block. Putting the helper at the three exits, rather than patching each case, keeps the flag consistent for every algorithm.

The function block can be null for some statement containers. In that case I skip the declaration but still emit the assignment. Whoever sets m_dataFilterFlag must also make sure it is declared and initialised to false before the filter runs; that still needs a look. Tests should check three things: the TRUE assignment sits inside the passed branch for each algorithm, it sits at top level for the always case, and nothing changes when no flag is configured.